The phone job test classes name their methods with a plan-code prefix such as o5_, o6_, o7_, o8_, o9_ or j1_ to j4_. In test reports and IDE runners these codes mean nothing to a reader, and they only repeat the section comments that already sit above each group. I want every test to be named by the behaviour it checks and nothing else, across all the job test classes, with no change to what any test does. Reports should read as plain sentences about the app, and the grouping should stay in the comments.

Right now each test in these classes starts with a short code that ties it to a section of the job plan. In OldScreensJobsTest the life-payment tests start with o5_, the old wallet charge with o6_, the secure keyboard and account opening with o7_, the user centre, messages, login password and orders with o8_, and the old pay code result with o9_. The other classes do the same: OldBankSignJobsTest uses o7_, OldBindCardJobsTest o8_, OldWalletJobsTest o6_, OldPayCodeJobsTest o9_, and BankAccountJobsTest j1_ to j4_. The rest of each name is already a full sentence about the behaviour, such as aNumberOfNoKnownCarrierCantBeToppedUp.

The prefix adds nothing the file doesn't already say. Every group already has a comment like "O5: life payments, the phone top-up paid on the cashier" or "J3: activate it". In a test report, though, only the method name shows, and there the code is noise. It also makes names longer and harder to scan, and it ties them to a numbering that means little outside the plan.

I could rename the groups another way, for example splitting each code into its own nested class or adding a display-name annotation, but that restructures the files for a naming problem. Stripping the leading code and its underscore is the smallest change: the bodies, the setup helpers such as loggedIn, onTheOldWallet and signingOpened, and the section comments all stay as they are. I keep the underscores inside names that separate clauses, as in bindACardByItsPassword_itsMoneyShowsInTheOldWallet or notOpenedYet_activationAsksToOpenFirst, because those are part of the sentence and not a code.

There are a few edge cases to watch. Within one class, two methods must not end up with the same name once the prefix is gone. Across classes that doesn't matter, so oldPayCodeResultShowsThePaymentAndItsRedPacket in OldScreensJobsTest and oldPayCodeIsShownThenAScanPaysItThroughToTheResult in OldPayCodeJobsTest can both exist. Still, I check each class for clashes. If any class fixes its method order by name, dropping the prefix changes the run order. These tests each log in and start their own screen, so they should not depend on order, but I want to look for any such ordering annotation before trusting that.

The same renaming has to go through every job test class, not just this one, so no class keeps the old style. Anything that refers to a test by its method name also needs a look: a build filter, a CI include list, or notes that cite o5_… or j2_… by name would silently stop matching. I can only find those by searching the project, and any I find get updated in the same change.

No new test is needed, since behaviour doesn't change. What I must confirm is that each class still runs the same number of tests as before, that each test keeps exactly the same assertions, and that the full suite passes. A test count per class, compared before and after, catches a method lost to a clash or a missing @Test, and a search for the old prefixes, a letter and digit before an underscore at the start of a test name, confirms none are left.